The push setup in the application class calls Firebase initialization and token retrieval through short, unclear names (q9.d_2.p, FirebaseMessaging.l().o().c, task.o(), task.k()). The messaging service and its test do the same. Nobody can tell from reading them what they do, and they do not line up with the documented Firebase API. The push code should use the standard Firebase names so it is readable, builds against the normal SDK, and keeps the same token-storing behaviour.

On the non-Huawei, non-Xiaomi, non-Vivo path, onCreate has two branches. The first covers Samsung, Google, OnePlus, Meizu and Lenovo. The second covers every other device. Both run the same sequence: initialize Firebase, ask FirebaseMessaging for a token, and attach a completion listener. That listener checks for success, logs the result, and stores it in PrefStore under "RegId". The code is fine. The trouble is that every Firebase call goes through an unclear name. From their use I read q9.d_2.p(this) as FirebaseApp.initializeApp(this), l() as getInstance(), o() as getToken(), c(...) as addOnCompleteListener, task.o() as isSuccessful() and task.k() as getResult(). I'll map each one straight to its standard counterpart, which needs the FirebaseApp import. I'll keep the two branches and their comments as they are rather than merge them, so the change stays a pure rename. The token still arrives asynchronously, so RegId may be empty when something reads it early, and the failure branch still stores fixed text.

The same renaming applies elsewhere. In the messaging service, the overrides s and r become onNewToken and onMessageSent, and the super call becomes super.onMessageSent. The existing test compares the stored RegId with the token from FirebaseMessaging, and it needs getInstance().getToken().getResult(). Other callers of the short names probably exist and still need a look. The test should pin down that with the manufacturer set to Google, onCreate leaves RegId equal to the token Firebase returns.